The crying-detection settings screen no longer matches the current shared base and utility APIs. It calls an old loading-dismiss method, an old accessor on the encryption helper, and an unclear camera method for the encryption key. Sibling settings screens are being moved to the same APIs, and this screen must build and behave as before.

Today BabyPro2CryingActivity handles message 99 by calling dismissLoading() and then refreshSettings(). Its send path encrypts through EncryptUtils.instance, keyed by mCamera.N0(). The other BabyPro2 screens are converging on hideLoading() from the base activity, EncryptUtils.INSTANCE, and camera.getIpAddress() as the key argument. Some of those screens already pass getIpAddress(), so N0() probably returns the same value under an unclear name. I'll use the same three replacements here, not a local shim, so every screen goes through one API. That still needs a check that N0() really matches getIpAddress(), because a different key would silently break device commands.

The rest of the flow stays as is. Messages are consumed whatever their code, commands go on channel 0 as type 800, and nothing is sent when mStreamClient is null. The code still assumes mCamera is non-null whenever mStreamClient is. A test should check that message 99 hides the loading indicator and refreshes the settings, and that the encrypted payload is keyed by the camera's IP address.